The tag-filtered friend circle screen decides whether more pages exist by comparing each page's size against a hardcoded 10, for both articles and activities. The last-page check should follow the app's shared page-size setting, so paging stays right if that size changes.

In FriendCircleByTagActivity, after a page of articles or activityItems comes back, isGetScrollData is set to false when the list holds fewer than 10 rows. That turns off further loads and pull-up. The literal 10 only works while the server's page size is also 10. If the request asks for a different count, a full page could be taken as the last one, or a short page could trigger one pointless extra load.

I'm swapping the literal for Constants.PAGECAPICITY in both branches, the article one and the activity one. The odd spelling is the existing name, so I keep it. I still need to check that the request building this screen's page uses the same constant. Otherwise the comparison is only consistent on paper. The existing comments describe 10 versus 7 rows, and they stay valid as an example. A test should show that a page of exactly PAGECAPICITY rows keeps scrolling enabled and a page one row shorter disables it, for both content types.